The player and viewer tests are brittle. They assume a particular photo file name, "b.jpg", lands at a given position. They also assume rewind reaches one exact page within a fixed time. If the fixture photos' order or naming changes, or rewind timing shifts, the tests fail even though the behaviour is correct. The tests should check the real behaviour and not depend on these incidental details.

The play test waits for page 16, then for 17 through 19, each taking at least 4900 ms. It then asserts that the current photo's path ends with "b.jpg", on the reasoning that 19 = 6 * 3 + 1 wraps back around. That hard-codes the fixture's photo count and which file sits where. A sturdier check is to record the current photo at page 16 and assert that after three more steps the same photo is current again. This keeps the "round again" meaning, 19 = 16 + 3, without naming a file. It still assumes a three-photo cycle, but it no longer depends on file names.

The rewind test calls until(v, 15, 8000), which demands that the pager hits page 15 in time. What rewind should actually guarantee is moving backwards. So I let frames run for 3000 ms and assert that page(v) is below 16. The ViewerTest tap test has the same file-name problem, so I capture the tapped item's photo from the adapter and compare against that instead.